Logging can go wrong during app startup. While the SDK initialisation adds the log collector's adapters, other threads may already be writing lines through the app Logger, and Orhanobut's adapter list is not safe to change while it is being read. Startup logging needs to stay reliable while that setup happens.

Today MainApplication initialises the web APIs and then calls super.initSDK(). That is probably where the log adapters (logcat and the log files) get added to Orhanobut. Meanwhile the Logger object's info, debug, error, w and logWithTag call Orhanobut directly, with no coordination. Orhanobut's adapter list is not safe to change while it is read, so a line logged on another thread during initSDK can race with the adapters being added.

I don't want to reach into Orhanobut, so I am using the Logger object itself as the lock. The writing methods become @Synchronized on Logger, and here I wrap super.initSDK() in synchronized(Logger). The aliases (i, log, d, e, array) delegate to those methods, so they are covered too.

The catch is that initSDK holds the lock for its whole run, so logging threads block until it finishes. Logging from inside initSDK on the same thread still works, because monitors are reentrant. Whether other code adds adapters elsewhere still needs a look.

A test should log from background threads while initSDK runs and check that nothing throws and that the lines still reach the adapters.